The unknown-numbers call list chooses its call-type icon (incoming, outgoing, missed) with its own copy of the switch that the known-contacts list already uses. If one copy changes, the two lists can drift apart. Both lists should choose the icon from a single shared rule.

Today UnknownCallsDetailsAdapter switches on info.getCallType(). Type 1 gets received_call, type 2 gets dialled_call, and anything else gets missed_call. Its own comment says these are the same icons as the known tiles, and KnownCallsDetailsAdapter does have a matching switch that sets holder.numberType. The two copies only agree because someone keeps them in sync, which is the real problem. I'm pulling the known adapter's switch into a package-private static helper on KnownCallsDetailsAdapter that takes an ImageView and the int call type. The known adapter calls it with holder.numberType, and the unknown adapter calls it with holder.callType.

A shared base class or a separate utility would also work. But the known adapter already owns this logic, and a static method needs no new file or hierarchy. It is package-private, so both adapters probably sit in the same package; that is worth confirming. The behaviour must not change: 1, 2 and the default branch, which includes 0 and negative values, keep their icons. The grey dialled icon set earlier in the known adapter is separate and stays as it is. A test should check that each adapter shows received_call, dialled_call and missed_call for types 1, 2 and some other value.